The global settings fragment, which the account settings fragment builds on, is very hard to read or maintain. Its preference setup calls methods and fields with short, unclear names (p, q, o, w0, Z, z, A), so it is hard to tell which preference-library calls are being made. Its injected fields also have vague names that say nothing about what they hold. I want this screen to read as ordinary AndroidX Preference code, with fields named for what they are. Behaviour must not change: same handlers, same version summary, and the Play review entry hidden.

Right now `GlobalSettingsFragment` overrides something called `p(savedInstanceState, rootKey)`. It takes a helper from `w0`, sets `helper.d` to the injected `settingsDataStore`, and then calls `q(helper.d(requireContext(), R.xml.fragment_settings_global, w0.h))`. Later it looks up each preference with `o(...)` and assigns `Z` to a `GlobalSettingsClickHandler` with an action code: 2 for privacy policy, 1 for terms, 0 for version and 3 for feedback. It calls `z("6.3.3533")` on the version entry and `A(false)` on the Play review entry. The class extends `PreferenceFragmentCompat` through `Hilt_GlobalSettingsFragment`, so these calls probably map onto the AndroidX API. That mapping is `onCreatePreferences`, `preferenceManager`, `preferenceDataStore`, `setPreferenceScreen`, `inflateFromResource`, `findPreference`, `onPreferenceClickListener`, `summary` and `isVisible`. The cause is only naming: the code can't be read unless you already know the mapping.

My plan is to write each call with the real AndroidX name and leave the logic alone. The order is the same: set the data store, inflate `R.xml.fragment_settings_global` into the current screen, and install it. Each `findPreference` lookup keeps its `?.apply` or `?.let`, so a key missing from the XML still leaves that entry without a handler. I'm also fixing the doc comment on `setupPlayReviewPreference`, which mentions `A(true)`, so it says what the override does: show the entry and attach its own handler.

The fields change too. `syncHelper` holds a `FileLogWriter`, so it becomes `logfileWriter`. `primarySettings` and `secondarySettings` are `SettingsLinkItem`s built with link codes 1 and 2. They become `privacyPolicy` and `termsOfService`. I'm making all three `lateinit` non-null instead of nullable with a null default. Both Hilt injectors, `Hilt_GlobalSettingsFragment` and `Hilt_SettingsFragment`, assign them during injection, so nothing should read them as null. A read before injection would now throw instead of quietly returning null. I still need to check that no other code does null checks on them. The other options were to keep them nullable, or to add comments explaining the short names. Neither makes the code any more readable.

Other code depends on these names. The two Hilt base classes assign the fields by name, so both need the new names. `SettingsFragment` extends this class through `Hilt_SettingsFragment` and also overrides the preference-creation hook. Its `p` becomes `onCreatePreferences`, and its own `o(...)`/`Z` lookups need the same treatment. It must also still override `setupPlayReviewPreference`. Any other subclass or caller that uses the old field or method names has to be found and updated, or the build fails.

There is one edge case in the inflate call. The old third argument was `w0.h`, the manager's current screen. I'm passing the fragment's `preferenceScreen`, which probably reads from the same preference manager, so a subclass that has already set its own screen keeps what the comment describes. I should confirm that both lookups return the same object. The comment about subclasses running this last, after their own setup, still applies.

A test should pin down the behaviour. For `GlobalSettingsFragment`, the privacy, terms, version and feedback entries each get a `GlobalSettingsClickHandler` with codes 2, 1, 0 and 3. The version summary reads "6.3.3533". The Play review entry is invisible. For `SettingsFragment`, the overridden Play review setup still runs. Both fragments should build their screens from the right XML, with `settingsDataStore` as the preference data store.